The preference accessors in UserPrefs carry unclear "2" suffixes. getBoolean2 returns a boxed Boolean even though it never yields null, and getInt2's parameter is named defaultvalue. Callers should read plainly as getBoolean and getInt, with a primitive boolean result and conventional naming.

Right now getBoolean2 reads the "userinfo" preferences in MODE_PRIVATE and returns preferences.getBoolean(name, false), wrapped as a Boolean. It can never be null, so the boxed type only adds autoboxing and suggests a null case that does not exist. getInt2 passes defaultvalue straight through to getInt. The "2" suffix is unclear and makes every call site look like a variant of something else. I'll rename them to getBoolean and getInt, return a primitive boolean, and rename the parameter to defaultValue. Behaviour stays the same: false when the key is absent, and the caller's default for ints.

Before renaming, I need to confirm UserPrefs has no other getBoolean or getInt overload with the same parameter lists, because that would clash. Every caller has to move to the new names, including the detail activities' login checks and text-size lookups, and probably other files too. Switching to a primitive return type is fine for the `if` and `!` usages. Any caller that assigns the result to a Boolean or compares it to null still needs a look. A test should pin down that an absent key returns false and that getInt returns the given default.